The developer-mode work shift profile screens turn status and end-reason integers into readable labels using bare numeric literals, such as 0 for "STATUS_STOPPED". Nothing ties these numbers to the values the work shift code actually reports. If a code is renumbered or added there, the debug view silently shows the wrong label or "UNKNOWN". The screen should derive its labels from the same definitions the rest of the app uses, so the shown text always matches the real state. The printed strings themselves should not change. Mode and work-day labels have the same problem.

Right now parseStatus and parseEndReason in ProfileInfoWorkShiftStatus each switch on a raw int. Their cases are 0 through 5 for status and 0 through 4 for end reason, each returning a hardcoded name string, with "UNKNOWN" as the default. The mapping is correct only as long as those literals happen to equal the values assigned wherever the status and end reason are produced. A reader can't check that from this file. A renumbering elsewhere would compile cleanly and quietly mislabel the debug output.

I want each case label to name its value through WorkShiftStatus, for example WorkShiftStatus.STATUS_STOPPED and WorkShiftStatus.SHIFT_END_REASON_POWER_OFF. The switch then follows the source of truth. I'm keeping the switch rather than building a lookup map or deriving names by reflection. The switch stays explicit and adds no per-call cost, and each returned string stays exactly what it is today, so the visible output doesn't move. One consequence is that case labels must be compile-time constants. So the WorkShiftStatus fields need to be static final ints with constant initializers. I still need to confirm that, and also that WorkShiftStatus resolves here, whether through an existing import, a shared package, or a new import I add. Two cases sharing a value would fail to compile, which is a useful guard. Values outside the defined set still fall through to "UNKNOWN".

The end-reason label "SHIFT_END_THRESHOLD_EXCEEDED" lacks the "REASON" infix the others have. I'll reference the constant by whatever name it really has and leave the displayed string as it is. The same cleanup belongs in the sibling classes. parseMode in ProfileInfoWorkShiftBase should use the WorkShift mode constants, and parseWorkDay in ProfileInfoWorkShiftSettings should use the WorkDaySchedule day constants, whose Sunday-first numbering starts at 1.

A test should feed every named constant through each parser and check the expected label. It should also pass one value outside the defined set and confirm it still yields "UNKNOWN".